When the fragment looks up the default warehouse for the selected place, it reads the user's place list as untyped elements and casts each one to the place DTO by hand. This is noisy and fragile: the casts can fail at runtime and the compiler gives no help. The place list should be typed so that this lookup reads place ids and default warehouses directly.

Right now the loop in LagerFV walks listUserToken.get(0).getUser().getUserPlace() and casts each element to UserPlaceDTO, once to compare getId().longValue() with sifra_mesta and again to read getDefaultWarehouse() into mesto. The casts exist because the getter on the user object probably returns a raw or loosely typed list. That means the compiler can't check the element type, and a wrong element would only fail at runtime with a ClassCastException. Rather than adding more casts or a helper around them, I'd give the user DTO's place list a proper generic type, List<UserPlaceDTO>. Then the call site simply uses the elements as they are and the UserPlaceDTO import here is no longer needed.

That change has to land in the user DTO, and probably in whatever deserializes it and any other callers that cast the same list. Those callers still need checking. Behaviour shouldn't change: the loop still overwrites mesto on every match, so the last matching place wins. A test should confirm that a saved user with several places still yields the default warehouse of the place whose id equals sifra_mesta.